The yes/no confirmation dialog no longer lines up with its layout. Its code still looks up the message text, cancel and confirm buttons, close icon, divider and scroll area under names the dialog_yes_or_no layout does not seem to provide any more. So the dialog cannot be built or used. We need it working again with the current layout, behaving exactly as before. We also want a short, one-call way for app code to show a title-less yes/no question that runs an action on confirm and then closes, so callers stop hand-wiring the dialog each time.

YesOrNoDialog binds its content view through DialogYesOrNoBinding in onViewCreated and then reaches into the binding from many property setters. tips, spannedMessage and message write into a text view called tipsText. The cancel-visibility setter toggles cancelText and divider. extraVisible toggles scrollView, closeVisible toggles closeIcon, and cancelText and confirmText write into cancelText and okText. onViewCreated attaches the click listeners to closeIcon, cancelText and okText. Those binding names come from view ids, and the layout's ids now appear to be tvTips, tvCancel, tvOk, ivClose, line and nsv. So every one of those references is probably stale, while tvTitle still matches.

I could rename the ids in the XML back to the old names instead, but the layout is probably shared or already follows the tv/iv prefix style. Renaming the Kotlin references keeps one naming scheme and touches only this class. I should still check whether any other code reads these binding fields under the old names.

The renames must not change behaviour. The tips and spannedMessage setters still skip null and leave the current text alone. message always writes, even an empty string. Hiding cancel hides only tvCancel and line, and tvOk stays visible. All setters keep the safe-call on binding, because properties can be set before onViewCreated runs. I also need to check that the titleVisible setter already uses a name that exists.

For the convenience helper, I'll add an extension on Context that builds the dialog, hides the title, sets the message, and sets confirmCallback to run the action and then dismiss. Cancel keeps the dialog's default handling, which should just close it. I'll also expose it through UiDialogs for callers that use that object. A test should inflate the dialog and check that message, cancelText and confirmText reach the right views. It should also check that turning cancel off hides both the cancel button and the divider but not confirm, and that confirming through the helper runs the action once and dismisses.